In the site status list, rows with native ads cover up statuses. The status that should sit in an ad's slot is never shown. The row count also jumps as ads load. Scrolling back to an earlier ad can show a different ad than it showed before. Scrolling past the last status can send the same next-page request several times and add duplicate entries. An empty page can keep asking again. The list should show every status exactly once, with an ad after every few statuses. Each ad should stay the same when revisited, and paging should request each page only once.

Today `SiteStatusMessageAdapter` builds its rows from `statusList.size() + adItems.size()`. A non-ad row binds `statusList.get(position)` directly. Ad rows fall at positions 5, 10, 15 and so on. Because a non-ad row uses its raw position, the status whose index equals an ad row's position is never drawn. Position 6 shows status 6, so status 5 is lost. Every later ad loses one more status. The count also depends on how many ads happen to be cached. It grows only as ad rows get bound, so the list length and the point where rows fall past the end keep shifting as ads arrive.

The cache slot is wrong too. `bindNativeAd` reads slot `position / AD_DISPLAY_FREQUENCY`, but the first ad ever fetched is appended at index 0 while it is shown at position 5. Once two ads are cached, rebinding position 5 reads slot 1, which is the ad that was shown at position 10. The doc comment that says position 15 reads slot 3 describes that off-by-one. I want slot `position / AD_DISPLAY_FREQUENCY - 1`, so position 5 uses slot 0 and position 15 uses slot 2. The check for reusing a cached ad has to use the same expression.

For the count, I make the ad rows a fixed function of the number of statuses. I don't want to track cached ads. An ad goes at position 5k only if a status follows it, so the total is n plus max(n − 2, 0) / (AD_DISPLAY_FREQUENCY − 1). Six statuses give seven rows with the ad at 5. Five statuses give five rows, so no trailing ad. Ten give twelve, and position 11 maps to status 9. A non-ad row then shows status `position - position / AD_DISPLAY_FREQUENCY`. I keep the out-of-range branch that only calls `showAd()`, but it tests the mapped index and not the raw position. With the new count it should rarely fire. An empty list gives zero rows.

Paging has its own problem. `initializeTextView` calls `callService` every time the last status is bound. A rebind, or a scroll back and forth, starts another request for the same id, and each reply appends its statuses again. I add a `loading` field that `callService` sets and `onPostExecute` clears before `handleResponse`. A failed or empty reply then still frees the next attempt. I also skip `notifyDataSetChanged` when the page array is empty. Otherwise the last row is rebound, which requests the same empty page straight away, and that repeats without end. A debounce or a "no more pages" flag would also work. The flag is the smallest fix, and the sibling adapters can share it.

I also wrap `e.getLocalizedMessage()` in `String.valueOf`, because that message can be null. Passing null to `Log.d` would probably crash inside the exception handler. The same set of fixes goes into `TextAdapter`, `SiteShayariMessageAdapter` and `SiteMessageAdapter`, which share the same count formula, index mapping, slot off-by-one and paging flag. Their `getItemViewType` and any remaining adapters still need a look to confirm they place ads at the same positions this count assumes.

A test should pin down several things. The row count should hold for status counts such as 0, 5, 6, 9 and 10. The position-to-status mapping should show every index exactly once. Rebinding position 5 should return the same ad that was first shown there. Binding the last status twice before a reply should issue one request. An empty page should not trigger a refresh or a new request.